In search results, file attachments show the wrong file extension, or none at all. The extension is read from the attachment's info data instead of from the file's name. The extension should match the attachment's actual file name so that file-type display and handling are correct.

When building the message detail for an attachment, the code first makes sure there is a file name. If the stored name is empty, it derives one from the attachment content path with MessageFileUtils.getFileNameFromPath. It then computes the extension with MessageFileUtils.getFileExtension, applied to getDaoStringData of the attachment's info field. The same info field also feeds getFileSize. The info string is probably structured metadata rather than a file name, so the extension taken from it is wrong. The name just set on mMessageDetail is the natural source, because it already covers the fallback to the content path.

My fix is to pass mMessageDetail.getFileName() through getDaoStringData into getFileExtension. I leave the size lookup on info alone, since that is probably where the size actually lives. Edge cases to watch: a name with no dot, and a name that is still empty after the fallback. A test should cover three cases: an attachment with an explicit name like "report.pdf", one with an empty name whose content path ends in a known extension, and confirmation that the size still comes from info.